The view holders in the smart home adapter reach their layouts through a binding accessor whose name and nullability no longer match the shared view holder base. Other adapters already need a `!!` or a cast just to use it. The rows also turn on fixed-size for their nested lists with a property-style assignment that does not clearly map to a RecyclerView setter. I want every row in this adapter (tiles, album, artist, video, song, list, instant, banner, tone) to use the base's typed binding under one consistent name, and the nested lists to really be marked fixed-size. Binding and click behaviour must stay exactly as they are.

Each inner holder in `SmartHomeAdapter` extends `CustomViewHolder<Home, SomeBinding>` and calls `dataBinding` throughout `onBind`. The tile, album, artist, video and song rows each configure a nested RecyclerView inside `apply { hasFixedSize = true ... }`. The list rows call `setHasFixedSize(true)` explicitly. As far as I can tell, RecyclerView exposes `hasFixedSize()` as a plain query method paired with `setHasFixedSize`, not as a get/set pair Kotlin can treat as one mutable property. So the assignment form needs a look: it either fails to resolve or depends on something I would rather not rely on.

The base class is being reshaped so the binding is exposed as `viewBinding`, already typed to the holder's generic binding parameter and non-null. The neighbouring adapters show why this helps. `CollectionTileAdapter` does `dataBinding!!`, and `VideoDetailAdapter` casts `dataBinding as RvItemVideoBinding`. Both become a plain `viewBinding`. The new adapters, such as the category video one, are written against `viewBinding` from the start. Once the base renames the accessor, every subclass that still says `dataBinding` stops compiling. This adapter is the largest of them, so it has to move in the same step.

I could add a `dataBinding` alias on the base that forwards to the new name, but that keeps two names for one thing, and the nullable/untyped shape is what pushed callers into `!!` and casts. A straight rename keeps things uniform. For fixed size I use `setHasFixedSize(true)` in every row that marks its nested list fixed-size, not just the list rows. That makes it explicit and matches what `ToneRowViewHolder` and the grid list holders already do.

The generated bindings still carry data-binding variables. `setProduct(item.product)` and `instant = ...` keep being called, so this is a rename of the accessor, not a move away from data binding. `InstantViewHolder` passes the binding into `ShowLessClickListener`, `ShowMoreClickListener`, `PlayClickListener` and `OnLayoutChangeListener`. Those constructors take the binding type itself, so handing them `viewBinding` should type-check unchanged, though their parameters are worth a glance. The inner `OnTemplateDetailListener` and the active-switch path also touch the binding from callbacks after bind. They just follow the rename.

I am deliberately not touching behaviour. `item.instants?.get(0)` still throws on an empty non-null list, and `instantView` still points at the last bound holder. `mVisibleTemplate` still lives on the adapter and decides whether the details container is visible. The play icon still follows `isPlayingInstant`. The `take(4)` and `take(6)` limits, the hidden more button on the tone row and the disabled nested scrolling all stay. The rest of this file, and any other subclass of `CustomViewHolder` that still uses the old name, needs the same substitution or the build breaks. A project-wide search for `dataBinding` on holders is the check.

For verification, compilation is the first gate, since a missed reference is a compile error. Beyond that, a test should bind each view type and assert three things: the nested RecyclerView reports `hasFixedSize()` as true, the layout manager spans are still 2 horizontal for tiles and 2 or 3 for the grid lists, and the more and artist-list click listeners still fire. For the instant row, it should check that the details container is gone when no template is open and visible with the right name and switch state when one is.